The "popular filter not available" dialog content still uses an older content interface and callback wrapper, while its sibling dialog contents are moving to one shared renderer contract. It should conform too, so the dialog host can draw it like the others and pass its result back with the right content object.

Today PopularFilterNotAvailable implements ComposableContent. Its composable body remembers a ContentLambda(13, function2), rebuilt when the invalid check on the changed bits fires or when nothing has been remembered yet, and passes it as the Function1 to PopularFilterDialogs.showPopularFilterNotAvailableDialog. PopularFilterInEffect is becoming a ComposableRenderer, with a render method that delegates to Content. I want this singleton on the same interface, and its callback built as ActionWrapper(13, function2). ActionWrapper's doc says it hands the dialog's result on together with the content object, the two arguments render's callback takes. I keep the same kind number, 13, rather than choosing a new one, and keep the remember and invalidation logic exactly as it is.

ActionWrapper has no case 13 yet, so I add one that resolves the owner to PopularFilterNotAvailable.INSTANCE. Without it, the callback would not resolve this content's owner. I still need to check that this class provides render in the form ComposableRenderer requires, as PopularFilterInEffect now does. A test should invoke the remembered callback and confirm that function2 receives the dialog's result together with PopularFilterNotAvailable.INSTANCE.